Sorting AdminPlace records fails whenever one of the optional attributes is null. Country, name, language code, the admin place codes, population, population class, GNIS identifier, the dates and the incorporated flag may all be missing. When a missing value meets another record in compareTo, the comparison throws instead of returning an order, so any collection of real data with gaps cannot be sorted. compareTo should give a total order in which a missing optional value sorts before any present value and two missing values count as equal. It should stay consistent with equals.

Right now compareTo builds a ComparisonChain and passes every object field to the plain compare(Comparable, Comparable) overload. That overload calls compareTo on the left operand. A null field on this record therefore throws a NullPointerException. A null on the other record gets handed to a compareTo that generally does not accept null. The optional fields are the ones that can be missing: country, name, langCode, adminPlaceCode, adminPlaceCodeNum, population, populationClass, gnisIdentifier, lastAnnexationDate, currencyDate, incorporated and lastUpdateDate. Any record with one of them unset breaks sorting. equals already copes with nulls through Objects.equal, so the two methods disagree today.

ComparisonChain also has an overload that takes a Comparator, and Guava's Ordering is already on the classpath through the existing imports. I'll make one shared natural-order Ordering with nullsFirst and hold it in a private static final field. Each optional field then goes through that overload. That reads far better than hand-writing null checks before each link of the chain. I considered java.util.Comparator.nullsFirst, but the class is built around Guava, so Ordering fits. The fields have different types, so the Ordering has to be raw. It gets its own rawtypes suppression, and I'll update the comment on compareTo to say the suppression now covers the Comparator overload as well.

I'll leave featId, featType, featArea, featPerim and geom on the plain overload. The ordering comment treats featId as the primary key, and featType is the feature type, so I expect both to be present. The double fields are said to go through Double.compare. Whether geom can ever be null, and how its type compares, still needs a look. For the rest, "null first" means a missing value sorts before every present one, including false for incorporated, since Boolean otherwise puts false before true. Two nulls compare as equal and the chain moves on to the next field. That matches equals treating two nulls as equal. I'll add a sentence to the existing ordering comment saying a null optional field sorts first.

Tests should cover three cases. First, two records identical except that one optional field is null on one side and set on the other: the null record must compare lower in both directions, with the signs reversed. Second, records where that field is null on both sides: they must fall through to the later fields, and come out equal when everything else matches, so a result of 0 lines up with equals. Third, a list mixing null and non-null values for several fields: it should sort without throwing. A Boolean case checking that null comes before false would pin down incorporated.